AlignLayout is still written against the old screen-size singleton and the old child accessor on containers. The rest of the UI now gets display dimensions from the application manager and children through a renamed container method, so this layout has to follow that API to keep building and laying out children as before.

AlignLayout reads children in two places: the render loop over the target and the measuring loop over the parent. Both call getComponent(i). Measuring also takes its width and height bounds from ScreenManager.getInstance().getWidth() and getHeight(), minus the container's paddings. The surrounding refactor moves display knowledge behind AppManager, which probably gets its size from the platform display (in the MIDP case, the full-screen canvas). Containers now expose children as getComponentAt. I switch to AppManager.getInstance().getDisplayWidth() and getDisplayHeight(), and to getComponentAt, in both loops.

I keep the behaviour exactly as it is. Measuring still deliberately uses the screen size rather than the container's own size, as the existing comment says. Changing that would reflow every aligned layout, and it is not the point of this port. Other layouts and callers of ScreenManager probably need the same rename, so I still need to check them. A test should confirm that the preferred size and the row breaking for a fixed display size come out the same as before, and that children are visited in index order.